The company chat layers name the same identifier differently. Depending on where you look, it is applicationId, jobPostUniversalId, candidateId, welreRoUserId or candidateAccountId, even though the backend query is keyed by a candidate account or candidate id. Callers can't easily tell what to pass. Parameter names should match what the service actually expects.

The use case implementation passes an `applicationId` into `repository.checkCompanyHasChat`. The Java use case and repository interfaces call that same argument `jobPostUniversalId`. The data source calls it `candidateId` and forwards it to `companyService.checkCompanyHasChatNew`. Next to that, the service declares a `@Query("candidateAccountId") candidateAccountId: Int`, which is probably what `checkCompanyHasChatNew` takes. So the value really is a candidate account id, and the other names are misleading. A caller could reasonably pass an application or job post id and get the wrong chat. The block check has the same drift. Its interfaces say `welreRoUserId`, while the service's query key is `candidateId` under a Kotlin parameter named `candidateAccountId`. A KDoc exists only to explain that mismatch.

I'm renaming the parameters and leaving the wire contract alone: `checkCompanyHasChat` takes `candidateAccountId` and `checkIsBlockedCandidate` takes `candidateId`. The query keys, return types and `mapOnState` mapping don't change, so behaviour is the same. Once the service parameter is renamed, its KDoc can go, and the interface KDocs need their wording updated to the new names. Java interface parameter names don't bind Kotlin overrides, but I'm keeping them consistent anyway. Callers that build these ids should still get a look to confirm they really pass candidate ids. A test could assert that the value given to `checkCompanyHasChat` reaches the service as the `candidateAccountId` query.